The user-message request object names its fields recipientId, body and sender. The JSON sent to the server uses the keys "description", "token" and "userId". So a reader has to map recipientId to description, body to token and sender to userId, and that is easy to get wrong. Anyone building a request, or checking what goes out, is misled about what each value means. The field and getter names should say what is actually sent, so the object and its JSON read the same way.

The class holds four protected strings: recipientId, subject, body and sender. It has plain getters and parcels the fields in that order through writeValue and readValue. The JSON writer then puts getRecipientId() under "description", getBody() under "token" and getSender() under "userId". The names probably came from a generic messaging shape and no longer match the payload. The wire keys are what the server expects, so I keep them and rename the Java side to description, token and userId. subject already matches.

I could instead change the JSON keys to match the Java names, or add a comment explaining the mapping. Changing the keys would break the server contract. A comment would leave the confusing names in every caller. Renaming the fields and getters is the smaller, honest fix. The parcel order must stay exactly as it is: description, subject, token, userId, written and read in the same positions. As the class comment warns, swapping two lines would silently exchange values, so the parcel format stays compatible as long as the positions line up.

The writer has to switch to getDescription(), getToken() and getUserId(). Any other callers of the old getters, or subclasses and same-package code that set the protected fields, still need a look. A test should build an input with description, token and userId set and subject left null. It should assert the exact JSON: the three keys in order and no "subject" key when it is null.